The view-binding classes, starting with the shop screen's binder, call helper methods under short, unclear names (`Utils.c`, `Utils.a`) when they look up and cast their bound views. Other bindings in the project already call `Utils.findRequiredView`. A reader can't tell what these calls do or whether a lookup is required or optional. The bindings should consistently call the descriptive ButterKnife helpers, so the binding code reads clearly and stays easy to maintain.

The shop activity's constructor binds six fields: `toolBar`, `toolBarTitle`, `shopName`, `ivShopLogo`, `tabLayout` and `viewPager`. Each goes through `Utils.c(view, id, "field '…'", Type.class)`. The arguments are a source view, an id, a description and a target class, which match ButterKnife's `findRequiredViewAsType`. Sibling bindings already call `Utils.findRequiredView` and pair it with `Utils.a`, whose arguments match `castView`. So the short names probably stand for those two helpers. It's unclear why they carry these names, and that is the readability problem.

I'll swap `c` for `findRequiredViewAsType` and `a` for `castView`. Arguments, ids, description strings and field order stay exactly as they are, so the binding behaviour should not change. That includes the "field 'x'" text that appears in any missing-view or wrong-type error. The alternative is to add thin wrappers or keep both names, but that would leave two ways to do the same thing.

The same rename has to go into every other `_ViewBinding` class: the invoice manage screen, shop fragment, server category list, active page, QR and about screens, and any others still using the short names. I also need to confirm that the `Utils` class in use really exposes these names with compatible signatures. A test should inflate a layout through each binder and check that every field is non-null and of the right type. For the binders with click listeners, it should also check that unbind still detaches the listener from the same view.